The legacy phone-login sequence appears twice in the tests. That sequence ticks the agreement box, requests an SMS code, waits for the fake server to issue it, types it in, submits, and grabs the next started activity. LegacyHomeTest copies it inline, and LegacyTest has its own private version. If the login screen's layout or flow changes, both copies have to be updated by hand. The goal is one shared login routine that any Robolectric test can call, with no change in test behaviour.

LegacyHomeTest launches SplashActivity and drains its started activities. It then opens LoginRegisterPhoneActivity with the "Mobile" extra and works through cb_agreement, cv_phone_reset_countdown, et_phone_reset_code and btn_phone_commit. It waits on server.smsCode(mobile) and then on peekNextStartedActivity, and finally takes shadowApp.nextStartedActivity and checks that its component class matches cls. LegacyTest already wraps the same steps in a private legacyLogin(mobile) that returns the next started Intent. The duplication exists only because that helper is private to one class. I could make LegacyHomeTest extend LegacyTest or add a second helper next to the first, but both tests already extend AppTest, which holds launch, waitFor and server. Moving legacyLogin up into AppTest as a public method is the natural fix.

In AppTest there is no app property, so the helper fetches the Application through ApplicationProvider and calls shadowOf(app) itself. AppTest needs the LoginRegisterPhoneActivity import, and I refer to Intent by its fully qualified name, as launch's signature already does. LegacyTest drops its private copy and the imports that only the copy used: Intent, View, CheckBox, EditText, LoginRegisterPhoneActivity and shadowOf. LegacyHomeTest drops Intent, CheckBox, EditText and LoginRegisterPhoneActivity, but keeps View, which it probably still uses further down. It still drains the splash's started activities before calling legacyLogin(mobile), so the intent returned is the post-login one. The tests themselves are the check: the assertion that the next component is cls, and LegacyTest's home-opening test, should pass exactly as before.